Right now an action to run once a file's playback has begun can only be attached to a play request. Other audio events have no way to carry one. Any audio event should be able to hold this action, so that callers handling events generally can use it without first checking for a play request.

PlayRequest holds a private Action completionAction, with setCompletionAction, hasCompletionAction and getCompletionAction, and the doc comment says it is "what to do once playback of the file has begun". PlayRequest extends AudioEvent. AudioEvent already carries a similar optional Action, callback, with a getter. I want the completion action to live next to callback in the base class, so the field and all three methods move up unchanged into AudioEvent. PlayRequest keeps book, request and player. Its app.ui.Action import is no longer used, so it goes.

Because the methods keep their names and signatures, existing callers on PlayRequest should still compile through inheritance. I still need to check that nothing relies on the methods being declared in PlayRequest itself. I could instead have added an overriding copy in PlayRequest, but that would leave two fields. A test should check that a plain AudioEvent reports hasCompletionAction false until the action is set, then returns the same Action it was given, and that PlayRequest behaves exactly as before.